The server-options sync method in SocialManager stores the local server option file in a variable named currentVersion. The name suggests a version value, not the file where fetched configs are written, which misleads anyone reading or changing the sync code. The name should say what the variable actually holds.

In the sync routine, after the network check, I build a File pointing at "serveroption" under the app's files directory and hand it to ServerOptionRequest. The variable is called currentVersion, but it is just the path to the option file. The version actually sent is a separate "version" header hard-coded to -1. So the name suggests a version-tracking role the variable does not have. I'm renaming it to optionFile, which matches what it is and what ServerOptionRequest receives.

The variable is local and used only in its declaration and in the startRequest call, so both change together. Behaviour stays the same: same path, same headers, same URL, same callback argument. No new test is needed beyond confirming the code still compiles. ServerOptionRequest's own parameter name probably deserves a look for the same confusion, but that is outside this method.